The merchandise release screen does not send what the backend now expects when a merchant publishes or edits an item. The contract, presenter and model disagree on what each argument of add and save means. The presenter talks about a cover, a video, a subtitle and a profit allocation. The contract talks about a brand, a weight and a hidden flag. The model talks about three separate images. The fields that are wanted are picture URLs, title, detail, original and discounted price, inventory, a per-buyer limit, start and end times, and notes. Publishing and editing should send exactly these fields, in order, through every layer.

Today `addMerchandise` and `saveMerchandise` on this presenter pass their arguments by position to the model methods of the same name. The arguments are title, cover URL, video URL, original price, current price, inventory, max quantity, subtitle, detail and profit allocation. The model, though, declares its slots as cover, name, detail, originPrice, price, inventory, valid, image1, image2 and image3. So a cover URL lands in the name slot, and a subtitle lands in image1. The contract uses yet another vocabulary: brand, weight, hidden, desc and two picture strings. The types line up everywhere, so the compiler accepts all of this while the meaning drifts. That mismatch is the problem.

I will give the three layers one field set. It is catalogId, picUrls, title, detail, originalPrice, currentPrice, inventory, maxQuantity, startTime, endTime and notes, with merchandiseId first for save. The presenter keeps currentPrice and maxQuantity as its names. These map one-to-one onto the contract's discountedPrice and limitedQuantity and the model's discountedPrice and limitedQuantity. I could bundle the fields into a request object, but keeping the existing positional shape means fewer touches across the contract, the model and the API. The API interface probably needs the same rename, and the view that calls the presenter will need a look so it builds picUrls, start time and end time from its inputs.

The main risk is six String parameters in two adjacent runs: picUrls, title and detail, and later startTime, endTime and notes. Swapping any of them still compiles. picUrls is a single String that carries all picture references in one value, so the caller decides how they are joined. A test should mock the model, call both presenter methods with distinct values for every argument, and assert that each one arrives in the matching model slot. For save, the test should also check that merchandiseId stays first and that startTime and endTime are not reversed.